The channel list screens call a card helper whose method names and comments don't match what the calls do. In the headline channel, the resume hook is called "exposure" and its comment says statistics run after the adapter rebinds, yet the step actually moves the return label to the item the user last opened. The float ad click and the "up" load in the sy channel are similarly mislabelled. The call sites should go through helpers and comments that say plainly what happens, so readers stop misjudging side effects and ordering.

In this fragment, onResume hands a callback to adapter.notifyItemDataChanged, and that callback routes through ChannelCardUtil.notifyExposure. The comment above it says exposure statistics run again after the adapter has rebound. What the step really does is move the return label to the item last opened, and that happens before the rebind. The float ad click path calls ChannelCardUtil.reportAsyncClick with the link's async click data, which is an ad click report. The "up" branch for the sy channel calls ChannelCardUtil.onLoadMore(rootView), which really shows the float push view. A reader reasoning from those names gets both the behaviour and the ordering wrong.

I'm pointing each of these calls at ChannelItemRenderUtil instead, through updateReturnLabel, reportAdClick and showFloatPushView, and dropping the ChannelCardUtil import from this file. I'm also correcting the onResume comment. I'm keeping the private notifyExposure method name so this stays narrow, though it is now a misnomer and worth renaming later. The arguments passed stay the same, so the null check on adapter, the channel-id test and the "up" test are untouched. NormalChannelFragment, the renders, the adapters, FollowButtonBinder, PlayerGestureController and ModuleListActivity move over in the same way. TwoSesAdapter still imports ChannelCardUtil, so that class can't be deleted yet and its remaining uses still need a look.

A test should pin three things. On resume with a non-null adapter, the return label lands on the last-opened item before the rebind. An "up" load in the sy channel shows the float push view. A float ad click still opens the extension and reports the click with the link's async click data.